In ListingNavigationActions, the kind-9 branch builds the lazy value for the "DISPUTES" qualifier from the disputes initializer in AnchorDependencies. It should come from the anchor pointer store provider instead. The qualifier should also be made through Koin's plain string qualifier type, not the unclear short-named class. Each call should still return a fresh SYNCHRONIZED lazy, so callers keep today's behaviour.

Right now case 9 reads AnchorDependencies.INSTANCE into a local and builds an org.koin.core.qualifier.a from the string "DISPUTES". It then returns kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, wrapping an AnchorDependencies.DisputesInjection built from that qualifier. The initializer is the part I need to change. The value for this qualifier should come from the pointer store provider in the tstoresync anchor package. I'll construct that provider with the same qualifier and hand it to the same lazy call. I'll also build the qualifier as org.koin.core.qualifier.StringQualifier, which reads clearly and matches the type the provider probably expects. I still need to confirm that the provider's constructor takes that qualifier type and that it works as a Function0 lazy initializer. The local anchorDependencies is already unused; I'm leaving it for now, but it still needs a look in case touching INSTANCE matters for setup.

I'm keeping the SYNCHRONIZED mode and the fresh Lazy per invoke(), because the comment above it spells out that contract. I'll only reword the comment so it names the pointer store provider. The other branches stay as they are. A test should check three things: two invoke() calls on kind 9 give separate Lazy instances; one Lazy runs the provider only once even when read from several threads; and the qualifier handed over has the value "DISPUTES".